Several places carry unchecked casts wrapped in @SuppressWarnings, in annotation lookup, constructor listing and enum value conversion. These hide real type problems and make compiler warnings noisy. I want the casts and suppressions gone, with the same runtime behaviour and the compiler checking the types.

Right now CdiAnnotated.getAnnotation casts the result of BceDeployment.using around BceDeployment.annotation to A under a suppression. The constructor listing casts each Constructor<?> to Constructor<X> before wrapping it in a ConstructorView. In BceModel, asEnum casts type.cast(value) to E, but Class.cast already returns E, so that cast and its rawtypes/unchecked suppression do nothing. The other two casts exist because getDeclaredConstructors returns Constructor<?>[] and the helper signatures do not carry the type through. So the fix belongs in those signatures. BceDeployment.annotation and using probably need to be generic so they return A directly, and ConstructorView probably needs to accept a Constructor<?> or infer its parameter. Moving the suppression into a helper would only hide the same unchecked cast in another place.

Runtime behaviour should not change. asEnum still fails through type.cast when the enum class does not match, and getAnnotation still returns whatever BceDeployment.annotation finds, including null. I still need to check every caller of the changed helper signatures. Tests should confirm that getAnnotation returns the correct instance or null, that every declared constructor is listed, and that asEnum throws ClassCastException for the wrong enum type. The code should also compile with no unchecked warnings.